The boolean that drives blinking of the elapsed-time view is named `stateFlag` in `Radio57103` and under other vague names in the sibling radio activities. Nothing in the name says what it tracks. It should be named after its meaning, the same way in every activity, so the blink logic reads clearly.

`IndicatorBlinker.run` checks that `radio.currentTimeView` is not null. It then shows the view (visibility 0) when `stateFlag` is true and hides it (visibility 4) when it is false, and flips the field. So `stateFlag` is true exactly when the time view is currently hidden, and `timeHidden` says that directly. I am keeping the odd `!x ? true : flag` expression as it is. Because `flag` is always false it is a plain toggle, and leaving it avoids any change in behaviour. I am only renaming, and updating the class comment and the line in `Radio57103` that declares the field.

The sibling activities `Radio57104` and `Radio57105` have the same kind of field under other names (`unusedFlag`, `mediaPrepared`). I am renaming those to `timeHidden` as well, so one name means one thing across the activities. Their blinker classes need a look so each one uses the new name. A test should show that successive runs alternate VISIBLE and INVISIBLE, starting VISIBLE→INVISIBLE from the initial false state. It should also show that a null view leaves the flag unchanged.